The load callback that stores a freshly loaded interstitial on the adapter and notifies the listener has an unreadable class name, YGPR_2, and opaque field names. Readers and tests can't tell what it does. It should get a descriptive name, and the mediation test should use it.

Today YGPR_2 extends LoadCallback and holds two fields, TSgX for the AbstractAdViewAdapter and OPUS for the InterstitialAdListener. On load it sets adapter.mInterstitialAd, attaches a pclh_2 callback and calls onAdLoaded through the cd wrapper. On failure it forwards the failure through cd.YGPR. The behaviour is fine, but nothing in the names says what the class does, so the Javadoc has to carry all of it. I'm renaming the class to InterstitialLoadForwarder and the fields to adapter and listener. The logic, the constructor parameters and their order stay as they are.

This rename is scoped to this one class. pclh_2, cd and ra also have unclear names, but I'll leave them for separate changes so this one stays easy to review. Every caller has to switch to the new name. In MediationAdapterTest, interstitialAndBannerEventsReachTheListener builds two instances, and both need updating. Other references across the project still need a check. The test should keep pinning down that loading "unit-1" sets mInterstitialAd on the adapter and that the listener receives the events.